When browsing the book repository, picking 30万以下 and then switching from 男生 to 女生 moves the word-count row back to 全部. The list still keeps the old word-count range, though, so 女生 results stay filtered to under 300,000 words. The list should match what the word row shows.

In RepoHeader, the reset that runs when the channel changes clears freeParam and wordName. It sets wordParam back to "0" and moves wordAdapter and rvWord to row 0. It does not touch wordStart and wordEnd. These probably carry the chosen range's bounds into the query. After picking 30万以下 and then tapping 女生, the UI shows 全部, but the stale bounds keep trimming the results. The cleanest fix is to null wordStart and wordEnd right next to wordParam = "0", and to update the comment so it covers the range too. The reset then restores the whole word state in one place. The alternative is to have the query ignore the bounds when wordParam is "0". That spreads the coupling around, and it would still leave stale fields behind for anything else that reads them.

The browse test already selects 男生, 30万以下 and 完本, and it checks both the list and the summary. I'll extend it: tap tv_girl, then wait until the list holds exactly the four finished 女生 books, all with endState "1". If the range were stale, fewer books would appear. The 完本 filter should still be in effect after the switch, and the assertion on endState pins that down.